The permission requests in the friends tab, which ask for storage and camera access, are written against the XXPermissions library through cryptic short names: a constructor plus calls to b and c. These are hard to read and do not match the library's documented API. The same requests elsewhere in the app are being moved onto the readable form. This screen should behave exactly as before but read the same way as the rest.

In FriendTabsFragment, when any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not granted, the code constructs an XXPermissions directly on hostActivity. It adds each permission through b and fires the request through c with a PermissionResultHandler, then sets granted to false. The names b and c are unclear. They mean nothing to the next reader, and they tie this call site to an API surface that the other screens are dropping in favour of with, permission and request. I am switching to XXPermissions.with(hostActivity), then permission for each of the three, then request with the same handler. The ContextCompat.a check and the granted flag stay as they are.

I keep the separate statements rather than chaining. That keeps the change minimal and matches the sibling call sites, and it still works if permission returns the builder. I still need to confirm that with, permission and request exist with these signatures on the XXPermissions version the project builds against. PermissionResultHandler also needs to satisfy whatever callback type request expects. Every remaining use of the short names across the project must move over at the same time, or the build breaks. A test should pin down two things. With all three permissions denied, exactly those three are requested and the handler receives the result. With all three granted, no request is made.